Several property-section methods store a freshly built value in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly.

In this section's getCommand, the branch for TypePropertyItem.ID casts the value to TypePropertyItem.TypeValue, builds a SetTypeCommand from the model, the type and subtype attribute names and the new type and subtype values with a null last argument, puts it in a local Command cmd, and returns it right away. The local serves no purpose: nothing reads or changes it in between. I'll return the constructed command directly. The arguments and their order stay exactly the same, so callers get an identical command.

The same pattern shows up in AbstractPluginUnitPropertySection's getCommand, and in the context-id builders of SubUnitPropertySection and UnitPropertySection, which hold a concatenated string before returning it. I'll clean those up at the same time so the style matches. No new behaviour comes from this. Existing tests that check getCommand returns a SetTypeCommand carrying the given values, and that the context id string is unchanged, should keep passing as they are.